The "Me" screen fragment and several sibling screens still call unclear helper names, such as c() for the hosting context, and NovelApi.requestItem. They also store the inflated layout in rootView. These names do not match the base fragment class or the network API as they now stand. The project needs these screens to build again and read clearly, with the same behaviour as before.

MeFragment gets its context from c() in two places. One is where it pads userNameView below the status bar: status bar height plus 8dp on top and 30dp below. The other is where it passes the context to NovelApi.requestItem for the Mine request. createContentView inflates fragment_me into a field called rootView and returns it. The base class probably keeps the inflated view in contentView and relies on that for findView. NovelApi probably offers getItem with the same arguments and ItemCallback. I still need to confirm both in BaseFragment and NovelApi before I rename anything.

I'll use getActivity() rather than another context accessor so MeFragment matches NewCategoryFragment and HotSortFragment, which get the same treatment. The margin values, URL, params and callback stay as they are. Only the names change. getActivity() can return null once the fragment is detached. At these call sites the view is being set up or a request is starting, so the fragment should be attached, but I'll keep that in mind for the callback path. Other callers also need updating: HotSortFragment's list request, DiscountActivity's item request, and any remaining c() or rootView uses. A check should confirm that the "Me" layout inflates and that findView resolves through contentView. It should also confirm that the top margin is still the status bar height plus 8dp, and that user info still loads through the item request.